The camera screen's toolbar setup calls methods by short, unclear names such as a(...), k(), d(true), e(true) and Toolbar.f, so nobody can tell what it does or maintain it. It should read with the real support-library names and behave exactly as it does today.

In setupToolbar, the toolbar inflates R.menu.menu_camera through myToolbar.a, sets the app name as a white title, and installs itself as the action bar through a bare a(myToolbar). It then fetches the action bar with k(), calls d(true) and e(true) on it when it is not null, and attaches a Toolbar.f listener. Going by the argument types and the call order, these map to inflateMenu, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Toolbar.OnMenuItemClickListener. DetailsActivity already uses setSupportActionBar and getSupportActionBar and is getting the same rename of d and e, so I follow its pattern rather than adding a shared helper to BaseActivity.

This is a pure rename. The null check stays and the order of calls stays. The comment about keeping the menu branches in step with onOptionsItemSelected still holds. The listener body is untouched. Other files using the same short names probably need the same pass, and that remains to be checked. A test should confirm the toolbar shows the title, the camera menu and the up arrow, and that menu clicks still reach the handler.